Looking up a service's interface descriptor by its provided name only works when that name is the service identifier itself. For services exposed under any other name, no descriptor is found, so callers asking for the interface get nothing. Descriptors should be found by the provided name in every case. Separately, the shared static cache in the alarm-listener inner class should tolerate concurrent access.

When the server registers provided services, it stores the proxy in _serviceIdToProxy under providedName, but it stores the interface descriptor in _serviceIdToItfDescriptor under servId. getInterface looks the descriptor up by the provided name, so the two keys agree only when the provided name equals the id. The existing comment already admits this. The fix is to key the descriptor by providedName as well, which matches the lookup and the proxy map. Changing getInterface to translate names into ids would need a reverse mapping that doesn't exist. I'll update the field's Javadoc to say it is keyed by provided service name. The field name still says "serviceId", but I'm leaving it alone for now. Other readers of _serviceIdToItfDescriptor still need a look in case any of them expect id keys.

The inner alarm-listener class holds a static HashMap _cache. Alarm callbacks and request threads probably touch it at the same time, so I'll wrap it with Collections.synchronizedMap. Any iteration over it still has to synchronize on the map. A test should register a service whose provided name differs from its id and check that getInterface returns the right descriptor.